The character-replacement store's public methods have misleading names. Its singleton accessor is called loadInitialState, though it only returns the shared instance. Its overlap check is called removeEntry, though it deletes nothing. Callers, such as the rule editor's validation, read as if they change data. I want names that say what these methods do, so the OCR code and settings screen are easy to follow.

Right now CharacterReplacementStore.loadInitialState() only lazily creates the static instance and returns it. It loads nothing, so getInstance is the conventional name for it. The method called removeEntry loops over entries and returns true when the given key contains, or is contained in, an existing key. It never removes anything. That is why CharacterReplacementActivity's edit validation, which calls it right before showing the superset/subset toast, looks as if it deletes the rule it is about to check. An explanatory comment inside the method already apologises for the name. I would rather rename it hasOverlappingKey than keep the comment and leave the name wrong.

Behaviour stays the same: an empty key still matches every row, and the singleton still gets created on first call. Every caller has to move to the new names. That means OcrBaseActivity.onCreate's seeding of the "|" to "l" rule, OcrTask's matching seeding and its replacement loop, setupConfig in the activity, and the Robolectric test setup. Other callers probably need a search. While I'm here, row_key becomes rowKey. Existing tests should pass once their setup uses the new name. A small test of hasOverlappingKey covering "ab" against "a" and "abc", and the empty key, would pin down the semantics.